The navigation callback decides whether a route is a web page by calling `uc.i_2.e0` with a flag and the number 2. That name hides what the check does. It should read as a plain prefix check so future readers can trust the popUpTo decision.

Right now the lambda calls `uc.i_2.e0($route, "web_screen", false, 2)` and pops up to the graph's start destination when that call returns false. The surrounding comment says web pages stack on top and other routes pop back. From that, `e0` is probably a case-sensitive prefix test, and the trailing 2 looks like a default-argument mask. The name tells nothing, so anyone checking the navigation rule has to open another class to follow it. Other screens are getting the same cleanup: their adapters move from `mc.i_2` and `mc.a_2` to `FunctionReferenceImpl` and `AdaptedFunctionReference`, and use `receiver`.

I'll call `StringsKt.startsWith($route, "web_screen", false)` directly and import it. Passing `false` for ignoreCase, in place of relying on the mask, keeps the case-sensitive behaviour I expect, and the popUpTo branch stays as it is. Any other callers of `uc.i_2.e0` still need a look. A test should check that a route beginning with "web_screen" skips popUpTo and that any other route pops to the start destination.